The sound settings adapter, like several other list adapters, calls holder.k() to learn a row's position. Nobody reading the code can tell what that method means, and it does not match the RecyclerView API the rest of the code uses. The position lookups should use RecyclerView's own named position call so that binding and click handling are readable and consistent across adapters, with no change in behaviour.

Today onBindViewHolder in SoundSettingsAdapter guards with holder.k() against a null list or an out-of-range index, then fetches the item with the same call. The selectRow click listener reads holder.k() when the click happens and passes it to onItemTouch only if it is non-negative. The comments and the SoundRowListener javadoc also mention k(). What k() means is unclear from its name. The usage, though (read at click time, negative values dropped), matches RecyclerView's getAdapterPosition, so I switch every call to that. I considered using the bound position parameter instead, but that would change behaviour. The click handler is meant to read the live position at click time, not capture it at bind time, and the comments say so.

The guards stay exactly as they are: the bound check remains >= items.size(), and the click check remains >= 0. That means the negative value reported during a pending layout or removal is still filtered out. I update the comments and javadoc to name the real method. The same substitution is needed in the Galretia adapters, DownloadDetailAdapter and MeltefenListAdapter, the last of which also needs other cleanups. A test should check that clicking a row reports its current adapter position, that clicks on a row with a negative position are ignored, and that out-of-range binds leave the row untouched.